The corrupted forged armor's material name is unqualified, so its armor textures resolve against the wrong namespace rather than this mod's. The armor layers should resolve to the mod's own namespaced texture paths so the armor renders correctly when worn.

Right now CorruptedforgedarmorItem's material returns "corruptedforgedarmor" from getName, a bare name with no namespace. Armor textures are looked up from that name, so it probably resolves against the default namespace instead of grandeloies_s_mod. The fix is to return "grandeloies_s_mod:corruptedforgedarmor" so the lookup lands in this mod's textures/models/armor folder. I'm qualifying the name at its source rather than patching each place that builds a texture path, which would spread the namespace around.

DrawingTest's expected table currently keys the two armor layers by the bare strings "layer_1.png" and "layer_2.png". Those keys need to become the full namespaced paths: corruptedforgedarmor_layer_1.png and corruptedforgedarmor_layer_2.png under grandeloies_s_mod:textures/models/armor/. The test should still confirm that helmet, back_spike_a and right_boot are found on layer 1 and left_leg_1_r1 on layer 2. I still need to check how part matches its first argument, so that the full key actually finds those parts.